When editing an existing visit record whose stored rank matches none of the configured levels, the level field appears blank but quietly keeps the last level's key as its value. The record could then be saved with a level the user never chose. A blank field should carry no level, so the user has to pick one.

Today the loop over `levels` splits each entry on a comma and assigns `split[1]` to `key` before comparing it with `rank`. When a match is found it breaks with the right key, name and `checkIndex`. When nothing matches, `key` is left holding the last entry's key while `name` stays empty. So `tvChoiceLevel` shows nothing but is tagged with a real level, and whatever reads the tag probably treats that as a chosen level.

I'll compare `split[1]` directly and only assign `key` inside the match branch. After the loop, I'll set the tag to null when `key` is empty. Null is probably what an untouched field carries, so any "please choose a level" check should see it as unset, though that check still needs a look. `checkIndex` keeps its previous value on a miss, which is fine. A test should load a record with an unknown rank and assert empty text and a null tag, and load a known rank and assert the matching name, key and index.